The onboarding activity's fields are named for things they do not hold. The provider that supplies the OnboardingViewModel is called liveDataProvider. The one that supplies the AnalyticsTracker is called fragmentProvider. The observer of OnboardingState is called changeListener, and its lambda parameter is called overview. Anyone reading the "continuar" tracking call or initObservers has to trace each supplier to see what it really returns. Please rename these so each name says what it holds. Runtime behaviour must stay exactly as it is: same observers, same events, same navigation.

In the constructor, the activity builds several lazy providers of type Qi, each wrapping an RX supplier. The one built from ResponseTypeBinderSupplier(owner) goes into liveDataProvider. initView and initObservers cast what it returns to OnboardingViewModel, so in practice it is the view model provider. The one built from ResponseTypeComponentSupplier(callbacks) goes into fragmentProvider. Its only use is the cast to AnalyticsTracker when the "continuar" button_click event is tracked, so it is the tracker provider. The Observer<OnboardingState> is named changeListener, and its parameter overview is checked against OnboardingState.Loaded and OnboardingState.Completed.

The names describe the wrong things. Nothing here hands out a LiveData or a fragment, and "overview" says nothing about a state value. That slows down anyone reading the flow that publishes state and the click handler that sends analytics.

My plan is a plain rename. liveDataProvider becomes viewModelProvider, fragmentProvider becomes trackerProvider, changeListener becomes stateObserver, and the lambda parameter becomes state. I'm leaving bindingProvider and countProvider alone because their names already fit how they are used. I'm not touching the odd type and method names either: PY, Qi, RX, SN.DrawerLayoutSavedState1, startPreview. Their meaning is unclear, and renaming them would reach beyond this class into shared types. I also considered typing the fields more specifically so the casts could go. That would change declarations and generic usage, which is more than a naming fix should risk, so the casts stay as they are.

Every reference has to move together. For viewModelProvider that means the constructor assignment, the state LiveData lookup in initObservers, and the OnboardingViewModel lookup at the top of initView. For stateObserver it means the constructor and the observe call. For trackerProvider it means the constructor and the static handler that reaches it through responseType.trackerProvider. Inside the lambda, both instanceof checks and the cast to Loaded must use state. The comments that explain the single-page case and finish() keep their wording, since they describe behaviour rather than names. Because the fields are private, the work is limited to this class. The static helper reaches the field through the instance parameter, so it is still inside the class, but I need to make sure no reference is left on the old name.

On edge cases, the risk is a missed reference, or a lambda parameter that clashes with a local. Neither state nor stateObserver clashes with anything inside the lambda body. The local loaded and the later onboardingAdapter use keep their names. Construction order stays the same, so the lazy providers are still created in the same sequence. The calls to SN.DrawerLayoutSavedState1 with empty strings also stay as they are.

A test should pin down that behaviour did not change. When a Loaded state with one page is emitted, the tabs and Next should be hidden and Finish shown. When Completed is emitted, the activity should finish. When the continue path runs, exactly one "continuar" button_click should go to the tracker. It is probably also worth checking that the observer is registered with the activity as the lifecycle owner.